Game info lookups across the app currently go through two different service interfaces, IGameInfoService and GameInfoService, depending on the caller. In the coin game repository, home list views, float play, solo show, push toasts and my-game list, all callers should resolve the same game info service so lookups behave consistently and the old entry points can be retired.

CoinGameRepository fetches game info through ServiceManagerProxy by requesting IGameInfoService.class. This happens in two places. refreshGameItems returns early if the service is null. The item-building path chains getService(...).getGameInfoByGid(item.getGameId()) with no null check. Some other callers request GameInfoService.class instead. The cause is that the lookup is split across interfaces. The fix is to point every caller at the single service class, GameInfoService2, so they all resolve the same instance. I am swapping the requested class and the import only. Wrapping the old interfaces would keep both entry points alive, which defeats consolidation.

For this to compile, GameInfoService2 probably has to expose getGameInfoByGid, getGameInfoByIdWithType, getGameInfoByIdWithTypeOrAll and get3DSceneGameInfoByGid, and it has to be registered with the service manager. I still need to check both. The null check in refreshGameItems and the unchecked chain in the item builder stay as they are. A test should confirm that the repository resolves GameInfoService2 and fills itemData.gameInfo for a known gid.